In the permission checker screen, each permission group header shows the wrong content. The icon is set from the group's type instead of its icon, and the description line is set from the icon resource instead of the description text. As a result, headers show broken or wrong icons and descriptions. Each header should show its own icon, title and description.

In `bindGroup`, the header's `icon` is set with `group.type` and `descView` is set with `group.iconRes`. Only `nameView` uses the right field, `titleRes`. Both calls take an int resource id, so the compiler accepts the wrong fields. The likely result is a missing or mismatched image, and the icon id being looked up as a string, which probably fails or shows junk. The fix is to pass `group.iconRes` to the image view and `group.descRes` to the description view. The other files that change probably give `PermissionGroup` its `descRes` field, or make it distinct from the others, so I need to check that every group in the list supplies a real description string.

While I'm here, the adapter's two `onBindGroupViewHolder` overrides cast `holder` to `PermissionCheckerActivity.PermissionGroupViewHolder` even though the parameter already has that type. I'll drop the casts and call `bindGroup` on `holder` directly. The payload overload still delegates to the plain overload and then calls `bindGroup` again, so it binds twice; I'll leave that behaviour unchanged. A test should check that each header shows the group's own icon and description strings.